Two tests in the circle jobs test class each build extra posts on the fake server by hand. Each one copies a seed post record, overwrites its id, author and time, clears likes and comments, and appends it to the server's posts, all inside a lock on the server. The same dozen lines appear twice, and any further test that needs a fresh post would repeat them again. Please fold this into one shared step so that tests can add a post in a single line. The behaviour of both tests must stay exactly as it is now.

Right now childHomePagesOnWithEachPostOnceAndNewsPictures takes a lock on server and loops nine times. On each pass it deep-copies a seed post by serialising record("posts", "postId", …) and parsing it back, choosing 5001 for the first, 5006 for the second and 5002 for the rest. It then sets postId to 5900+i, userId to 2003, and time to a day offset in the past, empties likes and comments, and collects the copy. After the loop it appends all nine to server.state().getJSONArray("posts") with one addAll. aPostDeletedOnTheChildsHomeLeavesRepliesToTheRowsBelow repeats the same steps for a single post: copy of 5002, id 5950, user 2001, current time. The only things that vary are the template id, the new id, the user and the time.

I'll write a private static helper that takes those four values. It locks on server, builds the copy, appends it to the posts array and returns it. The returned object matters because both tests keep a reference to what they added, probably so their finally blocks can remove it again; the second test holds it as a JSONObject. The existing static helpers in the class already lock on server in the same way, so the helper follows that pattern.

One change in behaviour is that the first test now locks and appends nine separate times rather than appending all nine at once under a single lock. The app is probably not reading the feed yet, because circle(ME) is only opened afterwards inside the try block. So briefly seeing a partial list does not matter, and the order of the posts array stays the same: 5900 through 5908. I want to keep the JSON round-trip for the copy. A shallow clone would share the nested likes and comments arrays with the seed record, and even though those fields are replaced, other nested fields could still be shared.

No other code needs to change. The tests themselves are the check here. Both should still pass unchanged, which confirms that the ids, authors, times and empty likes and comments still match what the assertions expect.